The premium screen (activity_premium_value_prepos) cannot be inflated through data binding. The app's mapper looks up its binding's table of view ids and slots, but the binding defines no such table, and it calls view-mapping and invalidation helpers under unclear names. The screen should inflate with every view, such as the close button, the monthly and yearly packages, Continue and the legal links, bound to its own field.

Right now the app's DataBinderMapperImpl, on the activity_premium_value_prepos branch, reads PremiumAltBinding.sViewsWithIds and passes it with a 47-slot count to ViewDataBinding.D. It then calls binding.E() after setting mDirtyFlags. The binding class has no sViewsWithIds, so that branch has nothing to resolve. I am giving the binding a public static SparseIntArray that maps each id-only view to its slot. Examples are closePremium at 5, the monthly package views at 23 to 28, the yearly ones at 29 to 35, cancelAnytime at 38, btnContinue at 39, and the terms/privacy links and dividers at 41 to 44. Slot 0 stays the root. Every index is within 0..46. The other slots are probably filled from the layout's binding tags, so that needs a check against the XML.

For the helpers, I would rather call the real ViewDataBinding.mapBindings and invalidateAll than keep the unclear D and E. mapBindings is probably not reachable from the app's package, so I am adding a small androidx.databinding.DataBinderMapperImpl. DataBindingUtil loads it by that name, and it merges in the app's mapper. It also exposes a static mapBindings that forwards with null component and includes. The other layouts' branches (bottom_sheet_discount_premium, bottom_sheet_remove_ad) switch to it the same way. A test should inflate activity_premium_value_prepos and check that each slot's cast succeeds and that the fields are non-null. A wrong slot shows up as a ClassCastException or a view bound to the wrong field.